The notification controller interface used by the foreground service and its one implementation have names that do not say what they do. Calls such as setStatus, getExtras, isShowing, setVisible, refresh and dismiss read like notification display calls, but they actually queue nearby-item unlock entries, hand those entries over once, track whether the service is ready to send them, and clear queues. The service field holding the controller is called actionFactory. Anyone reading the service has to open the implementation to learn what happens. I want names that describe the real behaviour, with no change in behaviour.

ForegroundNotificationActions keeps two HashMaps under a private lock and one boolean outside it. setCallback puts a NotificationAction into the first map, keyed by its action type, so a later action of the same type replaces the earlier one. setStatus(int, String) puts a string into the second map, keyed by the int. getActions returns a copy of the action values. getExtras swaps the second map for a fresh one and returns the old one, so each entry comes out once and a call with nothing queued returns an empty map. refresh clears only the actions. dismiss clears both maps. isShowing and setVisible read and write the boolean, which starts false. createAction builds a Notification.Action that points at the help page.

The problem is the vocabulary. The service treats the int as an item id and the string as an item type. The flag is about readiness to send nearby-item unlock notifications, not about anything being visible. refresh and dismiss are queue clears. getExtras is a get-and-clear. The class comment still talks about "one label per status code." The service field is named actionFactory, although creating actions is the least of what the controller does. In the service's per-tick path, getActions is followed by refresh and then sendNearbyItemUnlockNotifications, and that reads as unrelated UI calls.

I am going to do a pure rename and keep behaviour as it is. The interface becomes enqueueNearbyItemUnlockNotification(itemId, itemType), isReadyToSendNearbyItemUnlockNotifications / setIsReadyToSendNearbyItemUnlockNotifications, enqueueNotificationAction, getNotificationActions, getAndClearNearbyItemUnlockNotifications, clearNotificationActionsQueue, clearQueues and createLearnMoreAction. The private fields and the flag follow the same names, and the service field becomes notificationService. I considered also adding generic type parameters, because the service casts getActions to ArrayList<NotificationAction>. That would touch every caller's cast and the interface comment, which says the raw collections need casting. It is a separate change, so I leave the raw types alone and update only the method names in that comment. Splitting the controller into two classes, one per queue, is also tempting, but the lock is shared between the maps and clearQueues has to clear both maps under that one lock.

Every semantic detail has to survive. Replacement by action type in the action queue stays. Insertion by item id in the unlock map also replaces on a duplicate key. The unlock map is created lazily inside the enqueue and get-and-clear methods. The get-and-clear swap still returns an empty map when nothing has been queued. clearNotificationActionsQueue must leave the unlock entries in place, and I will reword its inline comment so it names the new getter and clearQueues instead of getExtras and dismiss. The readiness flag is still read and written outside the lock, exactly as now. createLearnMoreAction keeps the same help URL and icon handling.

Beyond this class, the NotificationController interface changes in step. In the service, the field rename touches the notification builder that adds the learn-more action, the lazy construction of ForegroundNotificationActions, the per-tick loop that drains and clears the action queue, and the teardown path, which probably moves from dismiss to clearQueues before nulling the field. Callers of setStatus, setVisible, isShowing and getExtras elsewhere in the service, probably inside sendNearbyItemUnlockNotifications and the code that queues unlocks, still need a look so that none keeps an old name.

A test should fix the behaviour the new names promise. Queuing two actions with the same type yields one action, the later one. Queuing unlock entries and calling the get-and-clear method twice returns them and then an empty map. clearNotificationActionsQueue empties the actions but keeps the unlock entries. clearQueues empties both. The readiness flag starts false and reflects the last value set.